The album song list crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. Its search also hides the "no songs" message even when nothing matches. It should survive recreation and show that message for empty results.

AlbumSongListFragment only has a constructor that takes the songs, a title and `from`. Android rebuilds fragments through a no-argument constructor, so recreation probably throws. I'll add a secondary constructor that passes an empty list, an empty title and "default_value", matching what SongsFragment already does. PlayListFragment, AlbumFragment and the others keep their strings in the arguments bundle. I'm not moving the song list there, because I'd rather not assume AudioModel can go into a Bundle. A recreated instance therefore starts with no songs and the default look, which the existing empty branch should cover by showing noSongs. ArtistSongListFragment needs the same constructor.

In the filter path, whenever songsList is non-empty, noSongs is set to GONE even if filteredList ended up empty. The user then sees a blank list with no message. The visibility should follow filteredList instead, and the adapter still gets the filtered list. ArtistSongListFragment has the same flaw with newList.

A test should check two things. First, a query that matches nothing shows noSongs, and clearing the query hides it again. Second, recreating the fragment does not crash and it shows the empty state.